NotificationServiceTest and MiniDownloadTest each carry their own private copy of the same polling helper. It waits until a condition holds and fails with "timed out" otherwise. The only difference is the timeout: 10 seconds in one, 15 in the other. Keeping duplicate copies of test plumbing in sync is error-prone. Both tests should share one polling utility alongside the other shared test support, with each keeping its current timeout.

Right now NotificationServiceTest defines a private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms ahead, loops while the condition is false, asserts "timed out" if the clock passes the deadline, and sleeps 20 ms through GameTestSupport.sleep. MiniDownloadTest has the same body with 15000 ms. GameTestSupport already has a similar polling loop for engine calls and is the shared test helper, so the common version belongs there. I'm making the timeout a parameter rather than picking one fixed value. That way each test keeps its current limit: 10000 for the notification service start-up checks and 15000 for the download checks. Unifying on one value would quietly change how long the download tests tolerate slow threads.

GameTestSupport needs imports for Callable and a static import of assertTrue. I'm keeping the "timed out" message and the 20 ms poll so failures look the same as before. Each test file then drops its private helper and its Callable import. Its calls become GameTestSupport.waitFor(10000, ...) or waitFor(15000, ...) with the same lambdas. Nothing new needs testing, since behaviour is meant to be unchanged. The existing tests for notification tags 2 and 4, notification 7, the downloaded files and the three task threads should pass exactly as they do now.